The score overlay routine in BitmapFont is named and documented as if it drew generic list indicators. Its name suggests a total item count, a selected index and a vertical layout. In fact it shows the two players' scores, either near the top of the screen or further down. Anyone reading the callers has to reverse-engineer what it does. The name, parameters and doc comment should say plainly that this draws a left and right score, optionally lower on the screen. Drawing must not change.

Today drawIndicators takes totalItems, selectedIndex, a Graphics and a boolean vertical. It draws three 8x10 clipped cells from GameAssets.scoreImage at x 50, 60 and 70. The middle cell always shows glyph 0. The left cell's source offset is 42 - totalItems*8, and the right cell's is 70 - 8*(selectedIndex+1), or (68 - 8*(selectedIndex+1)) + 2 when the row sits at y 5. The flag only picks y 60 versus y 5, so "vertical" is wrong: nothing is stacked, and the row is just placed lower. The sprite is a score strip, and the two numbers are a left and a right score, not a count and a selection. I am also renaming the scoring fields in GameScene to opponent/player points and sets, so this routine's naming should match.

I'll rename the method to drawScore with leftScore, rightScore and centred, and update the doc comment to the same wording. I'm keeping the left/right naming rather than player/opponent, because this routine only knows screen positions. I won't touch the arithmetic. The odd (68 - …) + 2 form equals 70 - …, but folding it isn't part of a rename, so I leave it alone. Every caller has to move to the new name. I'll probably need to grep the project for drawIndicators. A check should confirm that the same clip rectangles and source offsets come out for both values of the flag.